After a local game ends, the screen stays open for about three seconds before it closes. A tap on the board in that time shows the result message again. Once the game is over, taps should do nothing, so the result is announced only once.

Today onTouch lets every ACTION_DOWN through to the mode's touch handler, and the finish check runs after every press in every mode. Global.isGameFinished is already set once the last line is drawn, but nothing reads it at the gate. So a tap during the delay before the activity finishes reaches the finish check again, which builds and shows the winning or equality toast a second time. It probably saves the high score again too. I add !Global.isGameFinished to the same ACTION_DOWN condition. That covers single player, local and Bluetooth at once, rather than guarding each handler or the finish check separately. While I am in the result code, I also pass Toast.LENGTH_LONG instead of the raw 3000 for the duration.

Global.isGameFinished has to be cleared when a new game starts, or the next board ignores every tap. I still need to look at where that happens, probably in Global.reset. The test in LocalGameTest finishes a game and records ShadowToast.shownToastCount(). It then taps a line and checks that the count has not changed. Finally it checks that the activity is still not finishing at 2999 ms but is finishing one millisecond later, so the close timer is undisturbed.